The activities pass bare integers like 533 to the localization calls for titles and labels. Nobody can tell which string a number means, and a wrong number compiles without complaint. Each lookup should refer to its string by a readable name, so the code can be reviewed and maintained.

In LanguageChangingActivity, the action bar title comes from a local titleStringIdentifier that is set to the literal 533 and then handed to setupActionBar. The same pattern runs through the other activities: l.s(45), setupActionBar(6), createDialog(this, l, 459, 501) and so on. Nothing in the code says what those numbers mean. I will replace each literal with a named int constant on the app-level L class, here L.languageChanging_title, and add the import. I prefer this to inline comments or per-file local constants because one shared table of names lets every caller use the same key.

Each constant must hold exactly the integer it replaces. If it does, behavior stays the same, because setupActionBar still receives an int. While I am in SummarizedMonthActivity, I will also swap the scope literal 2 for Report.SCOPE_MONTH_DAILY. A useful test would assert that L.languageChanging_title equals 533 and that the other constants equal the numbers they replace, so a renumbering cannot slip through unnoticed.